In GeneralFragment, the anonymous PermissionRequester passed to rtv_ringtones names its privacy-URL parameter PrivacyUrls, starting with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to normal lower camel case so the callback is easier to read, with no change in behaviour.

The requestPermission override in the anonymous PermissionRequester takes a String array named PrivacyUrls. That is the only parameter in the signature that starts with a capital letter; bfyBaseActivity, appIcon, appName and listener are all lower camel case. A capitalised local reads like a class reference at the point where it is passed on to PermissionUtil.requestPermission, and linters probably flag it. The fix is to rename it privacyUrls. A parameter name is not part of the overridden method's contract, so the interface it implements does not need to change.

The name appears only twice: once in the parameter list and once where it is handed to PermissionUtil.requestPermission with the 1033 request code. Both must change together or the file will not compile. Everything else in the override stays as it is: the order of arguments, the final listener and the OnResultListener body. No test is needed beyond the project still compiling.